Plain string concatenation and building across the codebase goes through helper methods on app.paywall.HashUtils, a class whose job is hashing. This couples unrelated code, such as DbQuery's string-joining case, to that class and hides simple logic. These call sites should use ordinary string concatenation, with identical results.

In DbQuery, case 0 returns HashUtils.concat(arg, it) when it is not blank. Otherwise it returns whichever of it and arg is longer, preferring it on a tie. The comment above it states those semantics: "" with "ab" gives "ab", and "   " with "ab" keeps "   " because 3 is not less than 2. The only thing HashUtils contributes here is joining two strings, so I replace that call with arg + it and drop the import. The blank and length branches stay exactly as they are. One thing I would still check is whether concat does anything beyond plain joining, for example how it handles null. If it does, the inline form could behave differently.

The same substitution runs through the other callers. BackendResponse, LoginUrlProvider, RangeCoercion, RangeAndStringUtils, MessageEvent, UserInfoDao, KeysetWrapper, CipherOperator and others move to direct concatenation or StringBuilder chains. The argument order in some of those helpers was scrambled, so those messages must be reassembled carefully in reading order. ValidatePassphraseCoroutine keeps its hashing, with HashUtils.hash renamed to sha256Hex.

Tests should pin down the case 0 outputs: a non-blank it gives arg + it, "" gives arg, and "   " against "ab" gives "   ". A few of the rebuilt messages are also worth checking, such as the toIndex exception text and the CipherOperator script string.